The record-lock lookups in JLHFile cast the result of `Table.RecordLocks.get(...)` to `LHLock`, even though the map's type already fixes that. The cast is noise and hides what the types guarantee. It should be dropped to match the cleanup of redundant casts elsewhere in the transaction code.

In two places in JLHFile, inside the `synchronized (Table.syncLocks)` blocks, the code builds a String key from the byte key with `new String(key, 0)`. It then fetches the head of the lock chain from `Table.RecordLocks` and casts the result to `LHLock`. The loop then walks `NextTable` looking for a lock whose `Session` is `m_ThisSession`. Since the cast compiles away, `RecordLocks` is probably declared as a map with `LHLock` values, which makes the cast redundant. I still want to check the field's declaration before removing it. If it were a raw map, dropping the cast would not compile.

Behaviour stays the same. A null from `get` still ends the loop at once, and the key construction and locking are untouched. This matches the cleanup going on in the related files, where casts on `readString` and `getService()` are being removed. No new test is needed. The existing lock and unlock tests should keep passing.